The market list screen's fragment has names that mislead readers. The list that backs the market adapter is named as if it held K-line chart beans, though it holds market entries. The layout params for the loading view carry a misspelled "Lading" name. The empty-state views are fetched with explicit casts that findViewById no longer needs. The same kind of leftover naming runs through the home screen, the adapters, the splash screen and the presenters. I want these names to say what they hold, and the redundant casts gone, with no change in behaviour, so the code is easier to read and search.

In MarketFragment, a List<Business.ListBean> is handed to MarketAdapter. Later it is cleared when page is 1, extended with business.getList(), and checked in showLoading(), where a non-empty list returns early so the loading view does not cover existing data. The field is called mKChartBeanList, but nothing about it is a K-line chart bean. It is simply the market list. The loading view's params field is mLadingLayoutParams, a plain typo for "Loading". In showEmptyView the text view, refresh button and image view each come back through a cast like (TextView) on findViewById. The generic findViewById infers the type from the field, so those casts are noise.

The problem is only one of readability and searchability. Someone grepping for "loading" misses the misspelled field, and someone reading "KChartBean" expects chart data that is not there. I rename the list to mMarketList, which keeps this file's m-prefix convention, and fix the params field to mLoadingLayoutParams. Then I drop the three casts. I thought about also renaming chartAdapter to match, or the k_line_chart_* layout and id resources. The resource names reach into XML and other files, so I leave them and keep this pass to Java identifiers, nearly all of them private to each class. chartAdapter is arguably still tied to the chart presenter and view types, so I leave it too.

Every use of the renamed fields has to move with them. For the list that means the adapter constructor, the clear/addAll pair, and the size check in showLoading. For the params it means their creation and the addView call in showLoadingView. Missing one would fail to compile rather than misbehave, which makes this fairly low risk. The casts are safe to drop only if the declared field types match what the layout actually inflates. That is TextView, Button and ImageView here, which is the same as before, so a mismatch would still fail at runtime exactly as it did with the cast.

The sibling files get the same treatment. In HomeFragment the list becomes marketList. There the EventBus handler MessageEvent becomes onMessageEvent, which is safe because @Subscribe is annotation-driven, though I should confirm nothing calls it by name. I rename NewAdapter's kChatBox, SplashActivity's responseBSON and clickableSpanFrist, and the presenters' iGoodModel and iFindModel, and drop their redundant casts. None of these are public API. Only the handler rename changes a public method's name, so it probably deserves a quick search for callers, and a check of any subscriber-index or ProGuard config that might reference it.

A test should pin down that behaviour is unchanged. Loading page 1 replaces the list contents and later pages append. showLoading does nothing when the list is non-empty. The empty view's refresh button and text still bind. In HomeFragment, a posted RefreshEvent with isRefresh true still triggers setUserInfo after the handler rename.